When a model-paper question opens on the slate screen, text containing a percent sign or a hash does not reach the page intact. For example, "What is 50% of #8?" ends up cut short or garbled. The question should appear in full, exactly as it was passed in.

The slate activity receives the question through the "model_question" extra and shows it, in bold, in the wvQ WebView. I need to look at how that HTML is loaded. It is probably going through WebView.loadData, which treats its data as URL-encoded. That would explain the damage: a "#" starts a fragment and drops the rest of the text, and a "%" is read as the start of an escape sequence. I could percent-encode or base64-encode the string before loadData, but that adds an encoding step that is easy to forget on every other path. Loading the same HTML with loadDataWithBaseURL passes the text through as-is, so I'll use that instead. The same pattern is worth checking wherever questions are shown, for example wvQuestion in the model papers activity.

The existing test already builds the slate activity and checks that Home goes back to the selector. I'll extend it. It will start the activity with "What is 50% of #8?" and assert that the data from the last loadDataWithBaseURL contains "<b>What is 50% of #8?</b>". That checks both characters in one string, the bold wrapping, and that the text is not cut off after the hash.